The news screens still take their navigator from the old composition local as a plain Navigator. Meanwhile other screens are moving to one shared app-level navigator and navigation local. The news screens should resolve navigation from that same source, so that every screen navigates consistently and the old local can eventually be retired.

There are two composables in NewsScreens, one keyed by an OshiRoute and one by an OshiStateRoute. Each reads `composer.consume(LocalNavigator.current)` and casts the result to Navigator. The second also uses the navigator as a change key alongside the AnimationConfig when deciding whether to rebuild its remembered value. The rest of the app is switching screens to `LocalNavController.value` typed as AppNavigator. That includes the plus, widget guide, appearance, recap and board dialog screens, plus the lambdas that carry the navigator. If news stays on the old local, it probably ends up reading a local that is no longer provided, or one that holds a different object. Then its navigation actions would diverge from everything else.

The fix is small. Both consume calls should read `LocalNavController.value` and cast to AppNavigator. Nothing else in these composables should move. The `changed(navigator)` key stays as it is, so the remember still rebuilds when the navigator instance changes. Any lambdas or helpers in this file that receive the navigator and are typed as Navigator need to be checked, because they must accept AppNavigator too. A test should render both news screens under a provided AppNavigator and confirm that tapping an item navigates through it.